When someone signs up with Facebook, their Facebook profile picture never reaches the backend, so new Facebook accounts end up without a server-side photo. After a Facebook login, the picture should be uploaded the same way as a picture the user picks themselves.

Right now, after a successful login, FacebookActivity reads the Graph profile. It stores the id and writes "user_profile_picture_url" pointing at the Graph picture endpoint, but that URL only lives in local preferences. The comment I'm adding relies on NextScreen downloading the Facebook picture to profilepicture.jpeg and uploading it only when Paper "profiepicedit" holds a path. I still need to confirm that in NextScreen. Facebook login never sets that key, so nothing gets uploaded.

I don't want to add a separate upload step here. Instead I'll reuse the existing path: write "profiepicedit" with ConstVal.getFilePath(this, "profilepicture.jpeg").getPath(), right after saving the picture URL. The key name looks misspelled, but it has to match what the reader expects. A test should drive a Facebook login with the Graph call shadowed and check that the stored user ends up with a picture. It should also check that a returning user is refreshed without breaking.